Several Robolectric test classes each carry their own private copies of the same small screen helpers. These are the main-looper idle, setting and reading a field's text, confirming the date picker dialog, and tapping an entry in the screen's menu popup. The copies drift and must be fixed in several places. The test in the add package even re-implements the bill query because the shared test data helper is package-private there. I want one shared home for these steps so every test class, whatever its package, uses the same code.

Right now RecursiveTest keeps its own idle() around the main looper's shadow, and a popup() that clicks R.id.menu, walks the latest popup window's ListView and taps the entry whose text matches. Its pickDate() clicks the field, then casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date, presses the positive button and idles. AddEventTest, CategoryTest, TemplatesTest and MainTest hold near-identical copies of idle, type, text, pickDate or popup. AddEventTest also rewrites bills() because TestData is package-private and it lives in the add subpackage.

TestData already exists as the shared fixture class, so I'll move the helpers there rather than create a base test class. Inheritance would clash with the runner setup and doesn't fit static helpers. I'll make TestData and its existing day, bill and bills methods public. Each test can then static-import TestData.* and reach them from any package.

In RecursiveTest I still want a pickDate that takes the activity and field id, because its callers pass both. So I'll keep that as a thin wrapper that performs the click and then delegates to TestData.pickDate(year, month, day). The shared version only handles the dialog on top. That matches how AddEventTest already calls it after clicking on its own.

One edge to watch: a local pickDate overload with a different arity coexists with the static import. Inside the wrapper I must qualify the call as TestData.pickDate, because the local pickDate shadows the statically imported one and an unqualified three-argument call would not compile. Unused imports for DatePickerDialog, DialogInterface and Looper go away. No behaviour changes, so the existing tests passing unchanged is the check.